The banner panel layout code no longer fits the project's current APIs. It still uses the old logger holder and its debug call, and the odd `W7.j_2` null-check helper. It reads binding fields (`root`, `dataHolder`) and calls an `onPanelMoved` method on the data holder, which the current generated bindings and `OcspRequestData` probably no longer offer. `CarecoPanelLayout` should compile against the current logger, bindings and data holder and behave the same.

`layoutPanel` checks its receiver for null, writes a debug log with the static `Logger.debug` (after only a `getClass()` call on `LoggerHolder.logger`), and takes the root view from `quanoRexBaseBinding.root`. If the root is not yet laid out, it defers the work to a one-shot listener. Otherwise it computes an offset and either animates the translation or sets it directly. In the direct case it tells `dataHolder` by calling `onPanelMoved()`. These calls target the old logging package, a custom binding base and a data-holder API. The sibling classes `CaritecoPanelLayout`, `LayoutListener` and `PanelOffsetKt` are being moved to the same current APIs, so this file has to match or the package will not build together.

I keep the logic the same and swap only the call sites. The null check becomes `Intrinsics.checkNotNullParameter`. Logging goes through the static `app.core.Logger.logDebug`, so the holder import goes away. The root comes from `getRoot()`, the holder field from `mDataHolder`, and the notification from `update()`. I still need to check that `update()` has the same meaning as the old `onPanelMoved()`. The null guard on the holder stays. Tests should confirm three things: the deferred path still fires once after layout, the non-animated path sets `translationY` and calls `update()` on a present holder, and nothing fails when the holder is null.